Article conversion still resolves the favorites-articles handler through a hand-rolled service locator, while the other call sites in this migration move to Hilt's own entry-point lookup. This call site should use Hilt's standard accessor too, so dependency lookup goes through one mechanism.

Right now `toArticleNative` preloads the prime image and then fetches `favoritesArticlesHandler` by calling `ServiceLocator.get` with `AppConfigurator.buildType` and `HandlerModule.FavoritesArticlesEntryPoint`. That locator is imported from `di` here, but from `locator` or `services` elsewhere, so there are several parallel wrappers. The entry point interfaces are already Hilt entry points, so `EntryPointAccessors.fromApplication` can resolve them directly. I am switching the import and the call and keeping the same entry point and property. Writing yet another shared wrapper would just add one more variant.

The first argument stays `AppConfigurator.buildType`, as in `LKIssueActionView` and `BaseActivity`. The Java call sites pass `AppConfigurator.getSharedApplication()` instead. `fromApplication` needs a Context, so I need to check that `buildType` actually gives one, or switch to the shared application. The remaining `ServiceLocator` imports in other files also need a look. A test should check that converting an article still returns the same favorites handler the app graph provides.